In the SelsaNix presenter, starting the student school year fetch and finishing the fee info load from the database write the loading flag directly. Anything else that should follow a loading change is skipped. Both points should go through the presenter's normal loading update so the screen's loading state stays consistent.

Right now the method that reads fee infos from Realm sets `this.isLoading = false` once it has called `showFeeInfos`. That call only happens when the table is not empty, but the flag is cleared either way. The method that calls `getStudentSchoolYear` sets `this.isLoading = true` before it reads the company code token. Both write the field directly. Since a `setLoading` method exists, it probably does more than store the flag, for example updating the view or a progress indicator. Direct writes skip that work.

I'll replace both assignments with `setLoading(true)` and `setLoading(false)` in the same places, so the timing stays the same. I'll also search the presenter and `BasePresenter` for other direct writes to `isLoading` and route them the same way. A test should check that loading turns on when the school year fetch starts. It should also check that loading turns off after the DB load, including when `getFeeInfos` returns an empty result.